Rubber-band selection in the select tool only works when dragging toward the bottom-right. Dragging left or up never activates the band, or hands an inverted rectangle to the selection callback, so nothing gets selected. Users expect a drag in any direction to select the elements it covers, as in any drawing editor.

On ACTION_DOWN, only left and top of selectionRect are set from the touch point. Right and bottom keep whatever the previous gesture left, so the rect is stale until the first move. On ACTION_MOVE, right and bottom follow the finger, and isRubberBandActive checks width() > 20 || height() > 20. RectF's width() and height() are simply right minus left and bottom minus top. A leftward or upward drag gives negative values, which never pass the check. Even if it did pass, selectElementByRect would get a rect with left > right or top > bottom, and intersection tests against such a rect probably fail.

I'll set right and bottom on ACTION_DOWN too, so every gesture starts from a zero-size rect. The activation check will compare Math.abs of width and height against 20. I'll call sort() just before selectElementByRect on release rather than on every move, because move has to keep the anchor in left/top and let right/bottom follow the finger. The drawing code and any other reader of selectionRect still need a look to see whether they assume a normalized rect. Tests should cover drags in all four quadrant directions, plus a drag under 20 in both axes that must not select.